The HWEngine scanner class imports types under unclear short package names (b.r.i_2, c.d.a.b.w, i.b.a.c_2, i.b.a.m) that do not match the libraries it actually uses. These should refer to the real AndroidX lifecycle, utilcode and EventBus types, so the class builds and reads clearly, consistent with the rest of the codebase.

HWEngine already imports org.greenrobot.eventbus.ThreadMode, so its event handling is plainly greenrobot EventBus. The paired short names i.b.a.c_2 and i.b.a.m therefore stand for EventBus and the Subscribe annotation. Other classes being fixed at the same time use the same mapping. The class also works with permissions next to AppSettingsHelper, so c.d.a.b.w is most likely blankj's PermissionUtils. b.r.i_2 is what HWEngine implements next to ScanStarter, which fits androidx.lifecycle.LifecycleObserver. I'll point the imports at those real types rather than adding aliases, since an alias would keep the unclear names in circulation.

Swapping the imports is not enough on its own. The class header still says "ScanStarter, i_2", so that has to become LifecycleObserver. Every use in the body also needs a look: EventBus register and post calls, the handler annotations, and the PermissionUtils calls. Otherwise the file won't compile. A build of this module should pin it down, along with a quick check that the scan result event is still delivered to its subscriber.